In the video player screen, a few single-line `if` statements run their body without braces, such as the one that finds the current video's position and the one that lowers the sleep timer. We want every conditional body braced, so later edits cannot silently fall outside the condition.

In `VideoPlayerActivity`, the loop over `mediaFiles` sets `position = i` when a path matches `mediaFile.getPath()`. The sleep-timer minus button subtracts 15 from `sleeptimer` only when it is above 15, and then always updates `timer_tx`. Both conditionals put their body on the same line without braces. That is legal, but it invites a mistake: anyone adding a second statement under the condition would have it run unconditionally. The `timer_tx.setText` call right after the timer check shows how close that risk is.

I'm wrapping each body in braces and leaving the conditions, the comparison `> 15` and the loop bounds untouched, so behaviour stays identical. I'm not rewriting the loop with an early `break`, because it keeps the last match today and `break` would keep the first. Other braceless conditionals elsewhere probably get the same treatment. Since nothing changes at runtime, any test only needs to confirm that position lookup and timer decrement behave as before.